The dependency-injection factory that supplies the HTTP cache directory is typed against opaque short names such as kd.p, ld.i_2, tf.a_2, qf.a_2 and g8.x0_2. That makes it hard to read, and it is out of step with sibling factories being moved to the real Kotlin function types and Koin types. It should use readable Koin and Kotlin types and keep its current behaviour.

Right now HttpCacheFactory extends i_2 and implements p<tf.a_2, qf.a_2, File>. It overrides k(scope, params), gets the Context through x0_2.b(scope) and touches HttpModule.httpModule. It then builds a "HttpCache" File under the context's cache directory and calls mkdir, ignoring the result. None of these names say what they are. From their use they are probably the Kotlin Lambda base and Function2, Koin's Scope and ParametersHolder, and the androidContext extension. I'm changing the superclass to Lambda<File>, the interface to Function2<Scope, ParametersHolder, File>, and the override to invoke. The Context lookup becomes ModuleExtKt.androidContext(scope). This file must stay androidContext, not androidApplication. ImageLoaderFactory and ServerClockFactory use androidApplication, so it is easy to mix the two up here.

The module reference moves to NetworkModule2.module typed as Module, matching the other factories. That class probably needs a look to confirm it exists with that field. The directory logic, the null checks on y.g, and super(2) stay as they are. DiskCacheFactory resolves this File by class alone, so a test should resolve File from the module and check the path ends in "HttpCache" under getCacheDir(). It should also resolve a second time when the directory already exists.